The install-permission prompt runs on a worker thread, and that thread never finishes. After the user taps "确定", its message loop keeps blocking indefinitely, so every time the prompt is shown another thread is left behind. Once the prompt has been answered, the thread should end.

In MainActivity, a Runnable calls Looper.prepare so it can build and show an AlertDialog titled "安装权限" off the main thread. It then calls Looper.loop to serve the dialog's queue. Nothing ever quits that looper. On API O and up, tapping "确定" starts the unknown-sources settings intent. The dialog closes, but the loop keeps blocking, so the worker thread stays alive for good. The comments say the dialog is not cancelable, so "确定" is probably the only way it ends. That makes the positive-button click the natural place to stop the loop.

Inside the click handler I call Looper.myLooper().quitSafely() after the settings intent. The handler runs on this same worker thread, so myLooper returns the right looper. I use quitSafely rather than quit so that messages already due, such as the dialog's dismissal, still get handled before the loop exits. On SDK levels below O the handler skips the intent, but it should still quit the loop. I also update the comment that said loop "blocks the thread". A test could check that after tapping "确定" the worker's looper has quit and the thread has ended.